Our model classes, VisitorInfo among them, map JSON keys with the in-house serialization.JsonField annotation. We want these entities to work with Gson instead, so that parsing runs through one standard library. Every field must keep reading the same wire key it reads today, including the camelCase "isHead" next to the snake_case keys, and current field defaults must stay as they are.

Today VisitorInfo marks every public field with serialization.JsonField and gives it an explicit key: "uid", "nickname", "headimgurl", "gender", "area", "signature", "user_game_state", "visit_time", "isHead" and "time_from_now". The move to Gson only works if Gson sees those key names, and Gson reads them from SerializedName, not from our annotation. So in this Java class I swap the import for com.google.gson.annotations.SerializedName and put it on each field with the same string. Dropping annotations wherever the key equals the field name might look tempting, but I keep every one explicit so renaming a field later cannot change the wire format. The field initialisers stay untouched: nickname, area and signature default to "", isHead to false, and gameState stays null.

The same swap goes through the other entities, such as NearbyUserInfo and BeldaRioInfo. In Kotlin I import SerializedName under the alias JsonField so the annotation uses stay as they are. A test should parse a sample payload and check each key, "isHead" especially, and should confirm what happens to the defaults when a key is missing. Whether Gson keeps the Java initialisers depends on how it builds the object, so that still needs a look.